On the borrow-book detail screen, two things are wrong. Tapping share before the share-image request has come back crashes the app. And when a book shows the "buy new" button instead of the borrow button, that button never shows whether the book is already in the borrowing cart. The share action should simply do nothing until its data is ready. The button should toggle between "加入借阅车" and "取消加入", with matching colours.

The share handler builds a ShareDialog straight from shareImgInfo.getShare_image(). It relies on the request in getData having already filled shareImgInfo, and a comment even says so. If the user taps share early, or that request fails, shareImgInfo is still null and the app throws. Waiting, retrying or showing a toast would each need more plumbing. A plain early return when shareImgInfo is null is the smallest fix, so tapping does nothing until the data arrives. I'll reword the comment to match. The needWxapp computation above it stays as it is.

In the branch that hides btnBorrow and shows btnNoction and btnBuyNew, btnBuyNew keeps whatever look it had before. I'll style it from info.isInCart(). In the cart, it gets background #E55E58, white text from R.color.white, and the label "取消加入". Otherwise it gets R.color.main_color as background, text #2c2b2a, and the label "加入借阅车". Both states have to be set every time, because the view may be rebound after the cart changes. Color and ContextCompat imports probably need checking. Tests should cover tapping share while shareImgInfo is null, and both isInCart states producing the right text and colours.